Every AdCampaignResponse shares one campaigns list, so parsing a new response silently replaces the campaigns that earlier responses return. Each response should keep the campaigns from its own parse, so that holding several responses, or passing one along later, gives the right data.

Right now campaigns is a static ArrayList, and the parse method assigns a fresh list to it each time. The field comment even says that all instances share one list and each parse replaces what earlier responses saw. Any caller that keeps an older response ends up reading the newest campaigns. The class is also Serializable, and static fields are not serialized, so a serialized response probably carries no campaigns at all. Keeping the static field and copying it in a getter would not help, because the shared state would still be overwritten between parse and read. So I am making campaigns an instance field.

In the parse method I build the list in a local variable while walking jsonArr. The end of that method still needs a look to confirm the local list is stored on this instance. Otherwise the field stays null and the local only shadows it. If any other code reaches the list through a static path, it has to move to an instance. Because the list is now serialized, its elements probably need to be serializable too. A test should parse two different JSON arrays into two responses and check that the first still returns its own campaigns. It should also check that a serialization round trip keeps the campaigns.